On the topic list screen, topics can show up under the wrong menu. If I move focus to a menu and then move back to the previous one before that menu's topics finish loading, the late reply still fills the grid, so the menu I am on shows the other menu's topics. A second problem: a grid cell without a name, reused after a named one, shows the earlier item's title once focused. Each menu should show only its own topics, and an unnamed item should have an empty title. The screen should also stop acting on queued work once it is closed.

Today the activity's handler treats every MSG_CONTENT_LOADED alike. It reads the menu index from arg1 and uses it only to pick the image direction. Then it hides the loading bar, clears the content adapter and appends the items. Nothing checks that arg1 is still the menu the user has selected. So when focus goes from Sci-fi to Drama and back, Drama's reply can arrive after Sci-fi is selected again and paint Drama's topics there. In the adapter, the unnamed branch hides the bottom bar but leaves the title text alone. A recycled holder therefore keeps the previous item's name, and the focus listener can bring it back into view.

The fix I choose is to drop stale replies instead of cancelling requests. The activity already tracks a selectedMenu, so MSG_CONTENT_LOADED should break when msg.arg1 differs from it. The selected menu's own request is still coming, so nothing is lost. After the menus load, the code computes focusIndex and must also set selectedMenu to it; otherwise the first content reply might be judged stale. Cancelling the worker requests would be harder, because they run off the main thread. Because a reply can now be dropped, the loading bar must also be hidden in MSG_ERROR, so a failure never leaves it spinning. In onDestroy I'll call handler.removeCallbacksAndMessages(null), so menu changes and results still queued do nothing after the screen closes. The adapter should also set the title to "" in the unnamed branch. Since each bind creates a new Spring with new Performers, I'll keep one Spring per item view in a tag. On rebind it will clear its listeners before new ones are added.

One edge case is focus going back and forth quickly: only the reply matching the current selectedMenu may fill the grid, and replies for earlier menus are ignored whatever order they arrive in. Another is an item whose name is an empty string rather than null; it takes the same branch and must also clear the title.

I'll add two tests. The first opens the list and waits for "Sci-fi topic 7". It focuses Drama, idles the main looper about 500 ms so the request goes out, and returns to Sci-fi. It then polls briefly while the grid is empty, asserts the grid still has no items at that point, and expects Sci-fi's topics to return. The second builds an adapter holding a named item and an unnamed one. It binds one holder to both, fires the focus listener, and asserts the title is empty.